On the story ideas screen, loading more ideas misbehaves. A new page of ideas is not reported to the list properly, so the list can show stale or inconsistent rows. Scroll handling can also fire repeatedly after the list is set up again. Newly loaded ideas should appear correctly, and each scroll should trigger a single load.

In updateStoryIdeas, a whole batch goes into storyIdeaList with addAll. The code then calls notifyItemInserted(storyIdeaList.size - 1), which tells the adapter that only the last row is new. When a page brings several ideas, RecyclerView believes just one row was added, so its view state falls out of step with the data. I will record the old size before adding and call notifyItemRangeInserted(start, storyIdeas.size). That reports exactly the new range. I prefer it to notifyDataSetChanged because existing rows stay put and insert animations still run. An empty batch gives a zero-count range, which should be harmless.

The setup code that sets the layout manager and adapter also calls addOnScrollListener. If that code runs again, for example on refresh, listeners pile up and one scroll triggers several loads. Calling clearOnScrollListeners before adding the listener keeps exactly one. I should check that nothing else registers a scroll listener on storyIdeasList that this would drop. A test should run setup twice and confirm a single load per scroll, and confirm that a multi-item page inserts at the right positions.